On the item details screen, the partner profile for drop-ship partners is fetched more than once as products are loaded, and the request can carry an outdated shop ID. Also, a branch chosen for one product stays selected after another product loads into the same screen. Each partner-setting update should trigger one profile fetch for the current shop, and each newly loaded product should start with no branch selected.

Right now, the method that calls `getLoyaltySettings` and `getPartnerStoreSetting` for a logged-in user also registers a new observer on `getLiveDataPartnerStoreSetting()` each time it runs. If that path runs more than once in this activity's lifetime, which I expect when content reloads, the observers pile up against the same lifecycle owner. Every setting emission then triggers one `getPartnerProfile` call per stale observer. Each lambda also captured the `shopId` from its own call, so older observers fetch with an outdated shop. My fix is to register the observer once in `initObservers()` and read the shop with `getShopId()` at emission time. I could guard against re-registration with a flag or call `removeObservers` first, but the other LiveData subscriptions already live in `initObservers()`, so putting it there fits the file best. The `isLogged()` check moves into the observer because registration no longer sits behind the login branch.

Separately, `onLoadMainContentResponse` replaces `product` but leaves `selectedBranch` as it was. A branch picked for the previous product can leak into the new one, so I clear it there. Tests should check four things: one `getPartnerProfile` call per emission with drop-ship enabled after multiple loads, that call using the current shop ID, no call when logged out, and `selectedBranch` being null after each new product response.